The report detail screens and their helper lambdas take a navigation handle typed as an unclear wrapper, `k6.l_2`. To go back, code has to reach through its `real` field. They should take the standard Compose navigation controller directly, so the code is readable, typed honestly, and easier to call from other screens.

Right now `ReportDetailActionLambda` holds its navigation handle in a field called `report` of type `l_2`. The crash and OOM detail screens pass the same `l_2` through `titleActions`, `infoRowContent`, `scaffoldContent`, `navigationIcon`, `errorContent` and the rest. The only place that does anything with it is `leaveMissingReport`, and it calls `nav.real.navigateUp()`. So the wrapper adds nothing but an extra hop and a name nobody can read.

I'll switch the type to `androidx.navigation.NavController` everywhere that handle flows. That covers this lambda's field and constructor, `ReportDetailComposableLambda`, the `PickerTripleDispatch` cast for kind 0 along with its comment, and both detail screens. `leaveMissingReport` then calls `navigateUp()` directly.

I'm keeping the field name `report` for now so I don't disturb call sites, though the name is misleading. Java casts from `Object` only fail at runtime, so every creator of these lambdas needs a check that it passes a `NavController`. That probably includes `backButton` and `outboundItem`, which I still need to look at. A test should confirm that a missing report still navigates up.